Several register screens, including the disarmed-periods list and the customer keyword editor and viewer, cast `viewModel` to their own view model class every time they use it. Each screen already declares its view model type, so the casts are noise. They also move a type mismatch from compile time to a runtime crash. The goal is to drop the casts and keep behaviour exactly the same.

In UICustomerDisarmedPeriods, every access goes through `(viewModel as VMCustomerDisarmedPeriods)`. That covers observing `operation` and `customerDisarmedPeriods`, and the adapter's click callback that calls `view(it)`. The keyword editor and viewer do the same with their own view model classes. These screens pass their view model class to the base register class as a type argument, as the keyword screens' headers show. So `viewModel` is probably already typed as that class, which would make each cast redundant. The editor already calls `viewModel.isInsert(false)` with no cast. I could cache a typed local property once per screen, but that only hides the duplication. Leaning on the type the base class already carries is simpler and lets the compiler catch a wrong pairing.

Before editing, I need to confirm that the base classes declare `viewModel` with the generic parameter and not a common supertype. If they use a supertype, calls like `customerDisarmedPeriods` or `customerKeyword` will not resolve. Other register screens probably contain the same cast pattern and are worth sweeping. Runtime behaviour should not change. A build with no unresolved references is the main check. A test should still confirm that tapping an item reaches `view(item)` and that list updates reach the adapter.